Composable and callback lambdas across the UI return their unit value through the unclear alias `i4.n_2.a` rather than the standard Kotlin unit. The settings body and its sibling lambdas should return the standard unit value, so the code reads clearly and matches what Kotlin callers expect.

`SettingsBodyContent.d` has two exits. One is the early skip path, taken when the changed-flag check masked with `0x5b` equals 18 and `composer.B()` holds, after `composer.P()`. The other is the normal path after the column content is emitted. Both return `i4.n_2.a`. That name says nothing, and readers have to guess that it means Unit. I plan to return `kotlin.Unit.INSTANCE` at both exits. The `Object` return type and the `v4.f_2` interface stay as they are.

This only makes sense if `i4.n_2.a` really is the Unit singleton. If it were some other object, callers comparing identity could behave differently, so I still need to confirm that. The same swap is needed wherever the alias appears: direct returns, `unit` locals in the multi-case lambdas, and the `Callable` in `ProjectArchiveCallable`. The alias type itself may become unused afterward, which also needs checking. A test should pin that each lambda, including the skip path, returns `kotlin.Unit.INSTANCE`.